The touch handling in Cocos2dxGLSurfaceView extracts the pointer index with a bare shift of 8. Copying each id into a temporary before comparing it to 0 adds clutter. This makes the code harder to read and checks against the Android API. Please express the shift through the platform's named constant and simplify the id-0 checks. Touch behaviour should stay exactly as it is now.

In the touch handler, `idx` comes from `action >> 8`, and the comment above it explains that the upper bits carry the pointer index. The 8 is Android's `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, so I'll use the constant instead. The value and the resulting index are the same, and the line now says what it means. I'm not switching to `getActionIndex()`, because that would change the call pattern and the API-level requirements for no real gain. The comment about 0x0105 becoming index 1 still holds.

In the single-touch paths, one of them the `ACTION_CANCEL` case, the loop over `ids` copies `ids[i]` into a final local `id` and uses it only for the `id == 0` test. Comparing `ids[i] == 0` directly gives the same behaviour, since the block builds `finalIds` with a literal 0 and doesn't read `id`. Any test should just confirm nothing changed: with multitouch disabled, only pointer 0 is forwarded, and `ACTION_POINTER_DOWN`/UP still resolve to the correct index.